Order status codes are written as bare integers (-1, 1 through 5) in the status-label switch and across the order detail screens' intents and state checks. That makes the code hard to read and easy to get wrong. Every place should use one shared, named definition of the order states.

Right now switchState in BaseOrderDetail maps raw integers to labels: -1 is cancelled, 1 awaiting payment, 2 paid, 3 departed, 4 in service, 5 completed. The same literals are repeated elsewhere. The success and paid screens get "status" extras of 5 and 2, OrderDetailSuccessActivity defaults to 5, and OrderDetailCreatedActivity checks getState()==2 after payment. Nothing connects these numbers, so a reader has to guess their meaning, and a typo would compile silently.

I'll use the state constants on the Order model (STATE_CANCEL, STATE_CREATE, STATE_PAY, STATE_LEAVE, STATE_SERVICE, STATE_COMPLETE) and import Order where needed. I'm not adding an enum, because the values travel as int intent extras and come back from getState() as ints. Compile-time int constants still work as case labels. The constants must equal the old literals exactly so that stored data and intents keep working. A test should check that switchState returns the same label for each state as before, and that an unknown value still reaches the default branch.